The grid item in app.ui5 still reads its state from the old Info model (item.info), but MediaItem now carries the database song row as `song`. The label and metadata views already read from that row. The grid tile should do the same, so that its branching, its text and its like/remove actions all come from the same record as the rest of the item UI. That keeps the three views consistent while the old model is retired.

GridItemContent currently takes `item.info` and uses three of its parts. It branches on `info.loading`, where each `b0` group must stay closed by its `p(false)`. In the other branch it shows `info.title` inside the `J.f_2.a(25)` shape at `DefaultSpacing.gridItemSize`. It also derives the like and remove visibility. `showElement` is `!selected && (!playable || !loading) && icon != null`, and `showRemove` is `!selected && (playable || loading || icon == null)`. I am switching the source to `item.song` and following the mapping LabelContent already uses: `isLocal` takes the place of `loading` in both the branch and the two visibility expressions, and the text shown becomes `thumbnailUrl`. Reusing that mapping keeps the tile in step with its sibling. The inline comment about the non-opposite like/remove case gets the new field name too.

Some things still need a look. `playable` and `icon` are still read from the song row, and I have to confirm they are reachable there, because the row's column list does not obviously include them. `thumbnailUrl` can be null (MediaMetadata defaults it to null, and `toSongEntity` passes it through), so I need to check how the text composable handles a null string. The `b0`/`p` pairing must not shift when I touch the branches. A test should fix the visibility truth table. Selected items show neither action. An unselected item with playable false, isLocal true and an icon shows both like and remove. A missing icon hides like and shows remove.